The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, inflating a ListView row through its adapter, and getting the intent the splash screen launches. Some tests even borrow them from OffersTest. These should be shared in one place so they don't drift apart.

StatementTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a row(View, int, int) that finds the ListView and calls getView on its adapter with a null convertView. OffersTest, ShopTest, CardTest and OrdersTest repeat the same bodies, and SignUpTest and StartTest each repeat launch(). One other test imports row and text statically from OffersTest, which ties it to an unrelated test class. Harness is already the shared test utility, with setUp, settle and tap, so it is the natural home for public static row(ListView, int), text(View, int) and launch().

In StatementTest I drop the local text, static-import Harness.text, and remove the now-unused TextView import. I keep the three-argument row because its call sites pass a view and a list id. It now just casts the list and delegates to Harness.row. The tests should pass unchanged, since the helper bodies are identical.